The news list screen's code is hard to follow. The field that holds the selected category is called `newstype`, but what it carries to the news request is the category's id, not its type; a separate field already holds the type. Every pull-to-refresh and load-more completion is signalled with a bare `0`, so a reader cannot tell what result is being reported. Several callbacks still use placeholder parameter names like `arg0`. The list should behave exactly as it does today, but the code should say what it means so later changes are less error-prone.

The activity keeps the current news category in a string field named `newstype`. When the type list arrives, the field is first assigned `getType()+""` and then immediately overwritten with `getId()`. On a page change it is set from `getId()` alone. So the value that reaches `newslistInfoTypeAndId` is always an id. The actual type lives in `newslx`. Anyone reading the request calls sees `newstype` passed as the first argument and will likely assume it is the numeric type. That is the confusion I want gone, so I am renaming the field to `newsTypeId`.

The rename has to reach every use, or the class will not compile. That means the initial load after the type list is parsed, the refresh and load-more handlers in both listener blocks, and `onPageSelected`. Because it is a private field, nothing outside the class is affected. The redundant first assignment carries over under the new name, and the value that ends up stored is still `getId()`, so requests are unchanged.

The second problem is the literal `0` passed to `refreshFinish` and `loadmoreFinish`. It appears in the network reply handler, guarded by `pRefreshLayout!=null`, and in the early-exit paths of both `onRefresh` implementations and both `onLoadMore` implementations. Those paths run when `liststatrpage<=1` or when `liststatrpage + 4 >= count`. `PullToRefreshLayout` exposes a named result for success, `SUCCEED`. Using it says what is being reported. Before switching, I need to confirm that `SUCCEED` really is `0` in that class, because the change must not alter which finish animation or state the layout shows.

I considered wrapping the two finish calls in a small helper, since the reply handler calls both back to back. I decided against it. The early-exit branches call only one of the two, and a helper would hide that asymmetry for little gain. A plain named constant at each call site is the least surprising option.

The remaining cleanups are cosmetic and make no behavioural difference. `onPageSelected(int arg0)` becomes `position`, with `positiontitle` taken from it just as before. The pager adapter's `getItem(int arg0)` also becomes `position`. This fits the same pass elsewhere. The fragment's item-click listener and its `OnFragmentItemClickListener` interface get `parent, view, position, id`, which are only parameter names, so implementers are unaffected. The image activity drops a pointless `new BitmapUtil()` before the static `zoomBitmap` call.

There is no new logic to test, so a test should pin down that behaviour is preserved. After the type list loads, the first request should use the first entry's id, page 1 and size 50. Selecting another tab should clear the list, reset `fwzt` and `liststatrpage`, and request that tab's id, again with page 1 and size 50. Refreshing on page 1 should finish immediately with the success result. Load-more should finish immediately when `liststatrpage + 4 >= count`, and otherwise advance `liststatrpage` by one and request page `liststatrpage + 4` with size 10. Checking that the finish calls receive the same value as before covers the constant swap.